Screens built on the shared base activity run their "returned to the screen" work on the very first resume as well, right after onCreate has already set them up. On the station-add screen this probably shows the GPS prompt twice. Returning to a screen should refresh it, such as filling coordinates once GPS is on or rebuilding the upload list, but first launch should not repeat setup.

Today EasyBaseFragmentActivity.onResume calls onResumeCall unconditionally, and its doc says it runs on every resume, the first included. Subclasses that do their setup in onCreate and their refresh in onResumeCall therefore do the work twice on launch. For the station-add screen with GPS off, that probably means two location dialogs stacked up. I could move each screen's setup out of onCreate and into onResumeCall, but that touches every subclass and mixes first-time setup with refresh. A single boolean in the base class is simpler: skip onResumeCall on the first onResume and set the flag. A recreated activity is a new instance with the flag false, so its onCreate still covers setup. I'll reword the doc comment to match.

The tests have to drive the lifecycle, so in SdStationsActivityTest I'll build the activity through an ActivityController instead of Screens.start. I'll assert that exactly one dialog is shown. Then I'll pause and stop it, enable the GPS provider, and restart, start and resume it. latEdit should then read "25.017", which shows the return path still refreshes. SdMaintenanceTest gets the same treatment: stop the upload screen while the export screen deletes the entry, bring it back, and wait until the list no longer shows the station. Other subclasses that rely on onResumeCall firing at launch still need a look.